On Android 13 and later, the app never asks the user for permission to post notifications, so push notifications are silently blocked. The user should be asked for notification permission when the tab opens, but only from the first window, not from the popups it spawns.

Today the fragment sets up its web view and a few toasts, but it never asks for POST_NOTIFICATIONS. On TIRAMISU and above that permission is a runtime one, so the push token carried in the first window's URL is of no use until the user grants it. I want to launch the request right after the existing setup block in the fragment. I'll gate it on !newWindowSupport, because windows opened through the multi-window path are probably separate instances of this fragment, and asking from each of them would spam the user. I'll also gate it on Build.VERSION.SDK_INT >= TIRAMISU, because the permission doesn't exist below 33.

The call relies on a notificationPermissionLauncher. That launcher has to be registered with registerForActivityResult before the fragment starts, which I still need to confirm. The manifest also has to declare POST_NOTIFICATIONS, and that still needs a look. A test should check that the first window on API 33 triggers the request, and that popup windows and API 32 do not.